On the motivational article detail screen, the like and collect buttons update their count and icon before the server request is sent. If the request fails, the screen keeps showing the change even though the server never recorded it. Loading more comments has a similar problem: a failed page request leaves the page counter advanced and the load-more spinner running. The "no more comments" state may also trigger at the wrong point. Failed requests should leave the screen matching the server, and paging should stop only when every comment is loaded.

Right now `clickZan` only acts when `great == 0`. It increments `zanCount`, updates `tvZan` and the icon, and then sends the request. Its `onError` only calls super, so a failed request leaves a like that does not exist on the server, and the comment above the method even says so. The collect handler has an `onError` that is just as empty. From its error path, which has to undo the current `collect` value, I infer that it toggles `collect`, `isCollect`, `starCount` and `ivStar` before the request. The comment request defines no `onError` at all.

The fix is to undo the optimistic update in each error callback rather than moving the UI change into `onSuccess`. Updating first keeps taps feeling instant, and an error path is cheap to add. For the like, the rollback decrements `zanCount`, resets `great` to 0 and `isZan` to false, and restores the normal praise drawable. Because the like can only be added, there is a single direction to undo. Collect works both ways, so the rollback checks the state the tap produced. If `collect == 1` it goes back to uncollected with the normal icon and decrements the count. Otherwise it goes back to collected with the selected icon and increments the count. Either way it refreshes `tvStar`. I also need to update the comment in `clickZan`.

For the comments, a failed load-more (`type == 1`) should decrement `currentIndex`, which the caller probably advanced before requesting. It should also call `finishLoadMore(false)`, guarded against a null `mRefreshLayout`, so the next pull retries the same page. The end-of-list check compares `mAdapter.getItems().size()` against `total`. The adapter list probably holds one item that is not a comment, so I want the check to require `total + 1` before calling `finishRefreshWithNoMoreData`. Whether that extra item is always present still needs a look.

Tests currently let the insertGreat and insertLZClassCollect calls go unanswered. Once errors roll back, those taps would revert, so the detail test must stub both endpoints with a success response. Then it can assert that the counts stick. A failing-response case should show the count and icon restored.